The About screen's version label reads whatever is cached under "VERSION_NAME". Nothing in the app's startup writes that key, so the label can come out empty or stale. The label should show the app's current version name every time the app launches.

AboutMiBaoActivity sets appVersionTv from RxCache.getCacheData(getActivity(), "VERSION_NAME") and never reads the package info itself. In MerApplication.onCreate the startup sequence initialises DBManager, registers routes and runs LocalVersionConfig.cacheLocalVersionInfo(). None of that writes "VERSION_NAME", as far as these lines go. LocalVersionConfig might store the version somewhere else, but probably not under this key, so that still needs a look. The label therefore depends on some other code path having filled the key, or on an earlier install.

I could have the activity call CommonUtils.getVersionName() directly. The activity's comment describes the label as showing the cached value, though, and other readers of the key may exist. Writing the key once in onCreate keeps every consumer consistent and refreshes it on each launch, including right after an upgrade. So I call RxCache.setCacheData(this, "VERSION_NAME", CommonUtils.getVersionName(), 0, null) right after the version config is cached. The 0 and null arguments probably mean no expiry and no callback. I need to confirm that in RxCache. I'll also update the activity's comment to say where the value comes from.

A test should check that after a fresh start the About label shows the current version name and not an empty or old one.